The dragon and the party riders drawn on the ship and the dragon often come out blank or out of date. Their images load only at one moment: when the dragon's fly-in animation finishes. A map entered any other way, such as after loading a save or changing maps while already riding, never loads them. Even that one load does not work today, because the image store is too small for the rider slots. The dragon and every party slot's rider sprites should be ready whenever a map starts, and should match the current party.

Right now the only place that loads the dragon image into `CData.m_iChar[IFLY]` and the rider sprites is inside the fly-in branch, once `m_fTime >= FLY_IN_TIME`. For each of the three party slots it loads eight images starting at `IPLAYER0+j*8`. It uses `p(m_nParty[j]*8+17+i).png` for an occupied slot and `0.png` for a slot marked 127. So a map set up through the init path, which sets `m_nPhase = ePhase_init`, draws the ship or dragon with whatever sits in those slots, and that is probably nothing. There is a second, quieter fault. `CData.m_iChar` is declared as `new Bitmap[8]`, while the rider indices run from 66 to 89. Each of those assignments throws an index exception, and the surrounding `catch (Exception e)` swallows it. The riders have never actually loaded.

My fix has two parts. First, I pull the loading body out into a private static helper in this class. Second, I call that helper from both the map init path and the end of the fly-in. Keeping the fly-in call matters because the party can change between map entry and landing, and reloading there keeps the sprites current. I choose a shared helper over a second copy of the loops, so the two paths cannot drift apart. I also keep the existing per-image try/catch, so a missing file still leaves the old image in place and does not abort the rest of the loading.

The array in `CData` has to grow to 90 entries. I am adding a note that slots 0 and 1 hold the sheets, slot 2 the dragon, and 66 to 89 the riders. I should still check that nothing else relies on `m_iChar` having length 8. That includes any loop over `m_iChar.length` or any code that frees every entry. Loading these images at every map init costs some time and memory. That is acceptable given the image counts involved, but I should confirm that 25 extra bitmaps stay within budget on the target devices.

A test should check the state right after map init. Entry 2 and entries 66 through 89 should be non-null. A party member id should map to the expected file range, for example member 2 in slot 1 giving p33 to p40 at indices 74 to 81. An empty slot of 127 should get `0.png`. After the party changes, finishing the fly-in should refresh the sprites.